The folder-creation and folder-selection paths in CallbackHandler still build and read groups through the old local account.TPAGroup. The app has moved to the v2 response model's TPAGroup, so these paths should produce and read groups in that model. New folders then carry the right sync flag, name, owner and id for the rest of the authenticator flow.

Today CallbackHandler imports account.TPAGroup. When the user creates a folder, it builds a group from a timestamp-based uniqueId and "-1". It sets maxRetries to 1 and calls setGroupName and setZuid, then hands the group to parent1 and the authenticator fragment. When a folder is chosen, it stores parent1.group.uniqueId under "currentGroup" in the arguments. Other code has moved to com.zoho.accounts.lannovo.v2.model.response.TPAGroup, so the parent's group field probably now expects that type. The old setters and fields don't line up with it.

I'm switching the import to the v2 model and keeping the same two-argument constructor. I'm using its Kotlin properties: groupName, zuid, and cloudSync in place of maxRetries. The value 1 looks like a sync flag there rather than a retry count. Whether the constructor's first argument still lands in the id that groupId exposes needs a look. The "currentGroup" argument has to read groupId now, and whatever later reads it should still match. A test should create a folder and check groupName, zuid, cloudSync equal 1, and the stored currentGroup.